Several tests each hand-roll the same reflection steps to read private static or instance fields, such as the REST client in the event profile test and an event's count in the services test. I want them to share one reflection helper from the common test base, so the boilerplate lives in a single place.

Right now restCallsInFlight in EventProfileTest looks up RetrofitService's private static httpClient by hand. It calls getDeclaredField, then setAccessible, then reads it with a null owner. It casts the result to OkHttpClient and asks its dispatcher for runningCallsCount, wrapping any ReflectiveOperationException in an AssertionError. ServicesTest repeats the same three steps twice for OnUpdateBMCountEvent's count. AppTest already has a private static field(type, name, owner) helper doing exactly this. I'll widen it to protected so subclasses can use it. EventProfileTest extends ProfileTest, which I expect descends from AppTest, but I still need to check that.

The helper declares throws Exception, so the catch here has to widen to Exception. It still rethrows as AssertionError, so a renamed field still fails loudly. With the manual lookup gone, the java.lang.reflect.Field import is unused and goes too. The null owner still selects the static field. In ServicesTest, the helper returns Object, so the count is now boxed before assertEquals compares it with 1. I should confirm that overload still compares the values correctly. The existing tests that rely on these reads are the check here; no new test is needed.